Each time a video talk is started, a new player is created and the previous one is abandoned without being released, so repeated calls leak players and their audio or network resources. Starting a call again should first clean up the player from the earlier call.

Right now startVideoTalk is synchronized. It stores the context, fills in the talk parameters from mServerInfo, then assigns a fresh player from EzvizAPI.getInstance().createPlayer to mEZPlayer. It does not touch whatever mEZPlayer already held. The doc comment says this outright: the earlier player is never released. A second start orphans a live player that may still hold the sound channel and talk session. The fix is to release the existing player, when mEZPlayer is non-null, just before creating the new one. Releasing at that point rather than at the top of the method keeps the old call alive while parameters are built. The null check covers the first call.

The doc comment needs updating to describe the release. Its note that a failed server lookup throws instead of calling msgCallback stays true, and that behaviour is out of scope here. It is probably worth checking whether a stop or teardown path elsewhere already releases mEZPlayer and leaves the field pointing at a released player. A double release would then need guarding, perhaps by nulling the field after release there. A test should pin down two things: calling startVideoTalk twice releases the first player exactly once, and the first call releases nothing.